The launcher run that walks the app in Robolectric has no notion of going back. When a screen finishes itself, for example after a detail screen removes a favourite and closes, the run stays on that dead activity. It never returns to the screen that opened it, so it can't continue the flow the way a user would. I want the launcher to behave like the system back stack: when a screen closes, the one beneath it comes back, is printed again, and the run carries on from there. Deeper flows also need more room to finish before the run gives up.

Today start builds each new activity with Robolectric.buildActivity(...).setup().visible() and keeps only the Activity. The controller is dropped. The main loop in AppLauncher settles the looper, hands off started services, starts any next activity intent, and taps views, all within 30 steps. Nothing records which activity was underneath. Once the current one calls finish(), the loop keeps looking at a finishing activity with nowhere to go, so flows like list → detail → remove → back to list stop partway.

I'll keep the controllers instead of the bare activities. There will be a `current` controller and a `below` deque used as a stack. When start opens a new screen, the current one gets pushed after pause(), which mirrors how the system pauses the screen being covered. The exception is when the current one is already finishing: pushing a dead screen would bring it back later, so it is skipped. In the loop, after checking for a next activity intent, I check whether the activity is finishing and the stack is not empty. If so I pop, resume(), settle, print a "Back on" line with the decor view, reset `tapped` and continue. The resume goes through the controller so the restored screen refreshes its data in onResume the way it would on a device. MineListsTest, for example, expects the favourites list to drop a removed entry after resume.

The order of checks matters. A new intent wins over going back, because a screen may finish and start another in the same step. With an empty stack, a finishing root activity just falls through to the existing handling. Resetting `tapped` lets the configured taps fire again on the screen that comes back. Because round trips use up steps, I'm raising the limit from 30 to 60.

A check should drive a flow where a child screen finishes itself. It should confirm that the parent is resumed and printed under "Back on", and that the run continues tapping there. It should also confirm that an activity which finished before launching its successor is never resurrected.